The request-details comment bar fragment does not build or run correctly against the support library. Its view fields carry binding annotations with no view ids. Its attachment-removal callback takes a parameter type that no longer matches the dialog listener interface. Its lifecycle hook, "added" check, arguments read and fragment transaction use short names whose meaning is unclear. I want the comment bar to bind its text box, post button and thumbnail. It should still cancel an in-flight upload when it detaches, and refresh the activity feed after posting, like the rest of the request-details screen.

Right now the comment bar declares mText, mPostBtn and mThumbnail with a bare @BindView. ButterKnife can't bind a field without an id, so I'll give each one the layout ids R.id.text, R.id.postBtn and R.id.thumbnail. The arguments bundle is read straight from a field called mArguments. The guard in onRemoveAttachment calls k(). The upload cleanup sits in an override named a() that calls super.a(). After a post, the activity feed is removed with beginTransaction().a(...).a(). It's unclear what any of these short names refer to. I'm reading them by intent: getArguments(), isAdded(), onDetach(), and remove(...).commit().

The main driver is the listener contract. AttachmentDialog's CameraDialogListener now declares its callbacks with DialogFragment, so onRemoveAttachment here must take a DialogFragment or the @Override breaks. FragmentNewRequestAddPhoto is moving the same way. I'll swap the import for android.support.v4.app.DialogFragment. I'll keep the early-return condition as it is: bail when the fragment isn't added or the activity is finishing, then delete the cached tmp_img.jpg under "images". For the teardown hook, onDetach is the right target because the comment describes it as resetting an in-flight upload. resetUploadState runs only when uploading is true, and super.onDetach() always runs after it. The feed refresh still assumes the host is RequestDetailsActivityV3 and only removes activityFeed when it's non-null. It then calls setupActivityFeed and hideCommentBar. I'm keeping that order, just using remove and commit by name.

Elsewhere, the activity now checks commentBar.isAdded() and uses getSupportActionBar, which matches this. Other implementers of CameraDialogListener probably need the same signature change and still need a look. For tests, I'd pin down four things. Detaching while uploading should reset the upload state. A remove-attachment callback that arrives after the fragment is removed should do nothing. The REQUEST_ID_KEY argument should be read into requestId. A successful comment should remove the existing feed fragment before it is set up again.